The version check can hang indefinitely when the version page server accepts a connection but never answers, or stalls partway through sending. The GUI is then blocked. A stalled check should give up within a bounded time, report the usual error, and let the GUI continue.

testVersion opens a URLConnection and reads the response byte by byte into a StringBuilder. No timeouts are set on it, so a stalled server leaves the blocking reads and connect waiting forever. The catch-all already reports "§cError checking version" and returns true, but that only helps if an exception actually arrives. Setting a connect timeout and a read timeout of 5000 ms on the connection makes a stall throw SocketTimeoutException. The existing Exception handler catches it, so the method still returns true.

The stream is closed only on the success path, after the read loop. When a read throws, the close is skipped and the stream leaks. With timeouts, an exception partway through becomes an expected path, so I'm switching to try-with-resources to close the stream either way. checkVersion keeps receiving the accumulated string. A test should point mcfdoc.versionPage at a server that accepts a connection and never replies, then assert that the error message appears and the method returns true within roughly the timeout.